When the user scrolls the calendar's month list without picking a date, the month named in the top bar does not follow the scroll, so it can disagree with the month the user is looking at. The top bar's month should be whichever month sits at the top of the list, even when no date is selected.

The month list already scrolls to a month and pins the shown month when it grows at either end. However, the view model's current month probably changes only through a date selection, so a plain scroll leaves the top bar's month stale. In the screen I plan to watch the list state through a snapshotFlow keyed on the first visible index. I will map that index to a month using the same SelectedItemUpdater lookup over uiState's months, and then push the result into the view model through VisibleMonthCollector. This reuses the existing selection plumbing rather than adding a separate scroll listener. One edge case is the list's top and bottom, where an extra month gets inserted. There the index shifts, so the mapping has to be re-read from the current months.

In the test, I move the ViewModelProvider lookup up so the view model is available before the scroll-to-index-0 step. Right after that scroll and a waitForIdle, I check that uiState.currentMonth equals month.minusMonths(6), the month at the top. The later selection check then reuses the same reference.